Opening a plugin page from a navigation action crashes the app whenever the launch fails for any reason other than a JSON conversion error. A failed launch should be logged and skipped, as JSON errors already are, so a bad action does not take the whole app down.

In PluginNavigatorHandler, both plugin-launch branches build a Bundle and call BasePluginFragment.startNewPlugin with ConvertUtils.convertMapToJson of the action map. They catch only JSONException. Anything else thrown while converting the map or starting the plugin escapes the handler. That probably includes runtime exceptions from a null context or malformed data, and perhaps checked exceptions that startNewPlugin declares. Either way the caller is left to deal with it. MRNNavigationBridgeModule wraps the same call in the same way, so the gap exists there too.

I'll widen each catch to Exception and keep e.printStackTrace(), so every failure is logged and nothing opens. That matches what a JSON error already does. I won't add a second catch clause for particular runtime types, because I can't list every way the launch might fail. The bridge module's comment about JSONException needs rewording so it stays true. Other call sites of startNewPlugin still need a look. A test should pass a map that makes the launch throw a non-JSON exception and check that the handler returns without the exception escaping.